The app can crash when the user leaves a screen while a settings or friend-list request is still in flight. When the answer comes back after the fragment has been detached from its activity, the app dies instead of ignoring the late result. Late answers should be dropped quietly, because users routinely leave screens before slow requests finish.

In SettingFragment, three background threads each make a blocking CommonApiService call: isUserLocationShared, setShareMyLocation and deleteUserBySelf. Each thread then posts its result with getActivity().runOnUiThread. If the fragment is detached or its activity is destroyed before the response returns, getActivity() gives null and the worker thread throws a NullPointerException. FriendFragment has the same race. It wraps the call in Objects.requireNonNull, which still throws, just with a clearer stack.

I don't want a null check added at every call site, so I'm putting one helper in BaseFragment, runOnUiThread(Runnable). It fetches the activity once and posts only when the activity is non-null, otherwise it drops the action. Every worker thread in SettingFragment and FriendFragment will route through it, and FriendFragment loses its Objects import. Dropping the action also skips hideProgress. That should be harmless, since the view is already gone. To pin this down, the test base will record uncaught exceptions from any thread and fail in teardown. The start test will build and destroy a MainActivity while holding the server, so the answers arrive after destroy.